Coroutine launches in our view models and click listeners call the compiler-generated `launch$default` helper, passing null placeholders and a magic bitmask (3). Every launch should instead call `launch` with its context and start mode written out, so the defaults are explicit and readable.

In `refreshAlbums`, `VideoPickerViewModel` starts `LoadVideoAlbumsTask` in the view model scope through `BuildersKt.launch$default`. It passes null for the context and start arguments and 3 as a mask, so the default-argument helper fills in both values. That meaning is not visible where the call is made. The clearer choice is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the values the mask selects, so behaviour should not change: same scope, no extra context, eager start, and the job is still ignored and not cancelled.

This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same pattern shows up in the image picker, crop listener, sky wizard view model and listener, and effects view model, and each should be converted the same way. Any other `launch$default` callers still need a search. A test should confirm that `refreshAlbums` still triggers a load on each call.